The screen tests for the audio activities each carry their own copy of the same long scenarios. One is pause, play, next, prev, a seek and stop from the menu. Another is the track-info dialog for a bundled track, whose tags are faked on its asset. A third is the live stream's track info, read from its server status page. Each copy differs only in the asset, the titles and the row. Keeping these copies in step is tedious and easy to get wrong. The shared driver should carry each scenario once, and each screen should only name what differs. The bundled-track check should also cover a file with no album tag.

Today the abstract driver, AudioScreenDriver, already gives the screen tests their vocabulary: open, tap, click, menu, choose, infoText, text, seekBar, player() and host.until. The scenarios built from that vocabulary live in each subclass. Audio512719Test, AudioScreenTest and Audio509947's screen, and Audio509949Test each spell out the same pauseStopPrevNextAndSeek body. They differ only in the first and second track titles: COVER and EPISODE_1, WELCOME and "Making a claim", INTRO and RADIO. The track-info test is copied the same way. The subclasses change only the asset path and the expected title, and every one of them repeats the ShadowMediaMetadataRetriever setup and the live-stream assertions.

The need is just duplication, so the fix is to move each scenario into the driver as a parameterised method. I want three of them. The first is pauseStopPrevNextAndSeek, taking the first and second titles. The second is bundledTrackInfoShowsItsTags, taking the asset, the title and an album. The third is liveStreamInfoShowsItsStatus, taking the row. I also considered a JUnit rule, or a parameterised test class that runs every screen. But the driver is already a generic base class with a host and a screen, and each test class still wants its own test names and its own steps in between. The track-info test, for example, confirms and calls screen.removeDialog(2) between the two dialogs, and that stays in the subclass. So plain helper methods the subclasses call fit best.

For the tags helper, I open the asset through host.app.getAssets().openFd. I build a DataSource from the descriptor, start offset and length, and register the artist "The Agents", the year "2024" and, when given, the album. A null album means the file has no album tag. In that case I assert that the album_text view on ShadowDialog.getLatestDialog() is GONE, rather than reading its text. That is the edge case the subclasses never covered, and it should help any screen whose bundled file lacks an album.

For the live-stream helper, I keep the old checks. The shoutcast text should start with "The stream is online" and contain "Listeners: 12 (9 unique)". The title text should equal the two-line Insurance Radio string. I also add an assertion that artist_text is GONE, since a stream has no tags. That last part is new, so I need to confirm each screen's dialog really hides the artist line for a stream.

In the playback helper, I tighten one wait slightly. After pressing play, I wait until the player's current item title matches and also until the track_title text shows it. That way the next click starts from a settled screen. The rest is the same: the seek to 3000 shows "0:03" and the position reaches three seconds, and stop returns the time to "0:00".

Other files have to change with this. Each subclass replaces its bodies with one-line calls, and drops the imports it no longer uses: AssetFileDescriptor, MediaMetadataRetriever, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. The driver gains those imports except ShadowDialog, which it already has, plus assertTrue. The tests themselves pin the behaviour down. Each screen should still pass every scenario with its own titles and row, and some screen should call the tags helper with a null album so the hidden-album branch is run.